In the settings fragment, two public methods have names that say nothing true about what they do. `subscribeEvents` opens the app's system details settings page, and `unsubscribeEvents` disconnects the Google login before the settings activity recreates for a language change. Anyone reading the permission-denied dialog handler or the language-change path is misled. The methods should be named for what they actually do, and their behaviour should stay the same.

Today `subscribeEvents` builds an Intent with FLAG_ACTIVITY_NEW_TASK and, on SDK 9 and later, uses the public app-details action. On older SDKs it uses the settings class with a package extra. Its only caller in this file is the "setting" positive button of the permission alert. `unsubscribeEvents` only calls `googleLogin.disconnect()`, and SettingActivity calls it on the "update_lang" bus message just before `recreate()`. Neither method subscribes or unsubscribes anything. The names probably point readers toward an event bus that these methods have nothing to do with. I rename them `openAppDetailsSettings` and `disconnectGoogleLogin`. I leave the bodies alone, because that keeps the change a pure rename.

Renaming a public method means every caller has to change with it. That covers the alert click listener in this fragment and the call in SettingActivity's bus handler. I'll search the project for any other references to either old name. The comment in `onViewCreated` names `unsubscribeEvents` as the thing that disconnects GoogleLogin, so it needs the new name too. There is no new logic to test. A build that compiles, plus a quick check that a language switch still disconnects the login before recreating, is enough.